The generated DAO implementation for countries calls its Room base classes, statements and database through one-letter methods such as `a`, `b`, `c`, `f`, `g` and `h`. The meaning of these names is unclear, and they probably do not match the methods the Room library actually provides, so the class cannot be built or checked against that API. It should use Room's real public method names while keeping its behaviour exactly as it is: the same SQL, bindings, transactions and return values. The sibling DAOs for rewards and users need the same treatment so the database layer is consistent.

Right now `CountriesDaoImpl` overrides `a()` and `a(statement, entity)` on an `EntityInsertionAdapter`, overrides `a()` on a `SharedSQLiteStatement`, and calls `a`, `b`, `c`, `f`, `g` and `h` on statements, queries and the database. The `@Override` annotations only hold if the base classes declare methods with those names. Against the Room API the project depends on, they probably don't, so I expect the class to fail to compile and the callers to fail to resolve. The comments already in the file describe the intent clearly, so the fix is to give every call its real Room name and leave the logic alone.

The main risk is that one name, `a`, covers several different operations. I have to tell them apart by receiver and argument shape, not by name. On a `SupportSQLiteStatement`, `a(int)` binds NULL, so it becomes `bindNull`. `a(int, long)` becomes `bindLong` and `a(int, String)` becomes `bindString`. A bare `a()` that returns the int stored in `_total` is `executeUpdateDelete`. On the adapters, the no-arg `a()` that returns the SQL is `createQuery`, and the two-argument override is `bind`. `insertionAdapter.a(list)` returns a `List`, so it is `insertAndReturnIdsList`. `deletionAdapter.c()` and `a(statement)` are `acquire` and `release`. On `RoomSQLiteQuery`, the static `a(sql, count)` is `acquire`, the binds follow the same pattern as the statement, and `b()` is `release`. On the database, `a(query)` returns a `Cursor`, so it is `query`.

The transaction calls need the most care. `f()` runs before the `try`, so it is `beginTransaction`. `h()` runs inside the `try` after the work, so it is `setTransactionSuccessful`. `g()` runs in the `finally`, so it is `endTransaction`. If I swapped `h` and `g`, the code would still compile, but every insert would roll back. The comment in `insertAll` says the transaction commits only when that line is reached, which confirms the order. In `deleteAll`, `endTransaction` must stay ahead of `release(statement)` in the `finally`, so the shared statement is returned only after the transaction closes.

I am not changing anything else. I could also clean up names like `_sessionallocation` and `_Cursor`, or the raw `List _total`. That would make the change noisy without fixing anything, so I'm leaving them. The SQL strings stay the same, including `INSERT OR ABORT` and its rollback of the whole batch on a duplicate id. The null checks that pick `bindNull` over `bindString` also stay, along with the `(long)` casts on the int id.

The same renaming applies to `RewardDaoImpl`, `RewardsDaoImpl` and `UserDaoImpl`, using the same mapping. There may be other generated classes in the project still using these names, such as the database class and its open helper. Those still need a look, because a partial rename would leave the build broken elsewhere.

Tests should pin down the behaviour the renaming must keep.
- `insertAll` returns one id per row.
- A duplicate id makes the whole batch fail and leaves the table unchanged, which proves the commit happens only in the success path.
- `deleteAll` returns the number of rows removed.
- `findByCountry` finds an existing country, and returns null both for a missing one and for a null argument.
- `getAll` returns every inserted row, with a null country read back as null.
- For the reward DAOs, `redeemed` round-trips as a boolean, and an id of 0 in `RewardsVo` gets a generated rowid.